The user-area and visitor test helpers each carry their own way of choosing values in the options picker and confirming with 确定. The two versions behave slightly differently and drift apart as tests grow. Tests in both areas should drive the options picker through one shared, consistent helper from the common test base.

Today UserSupport has a static pick(int...) that waits for a shown OptionsPickerView, sets each column's value by index with getColumn(i).setValue and taps the submit button through tap. VisitorSteps has its own pickOption(row0, row1, row2), which calls setSelectOptions with exactly three rows and then performClick on the submit button. Its name-based pickOption(String) goes through that three-row version, passing zeros for the unused columns. So the same dialog is driven two ways, and only one of them goes through the shared tap path. I want a single multi-column helper in AppTestCase, which needs an OptionsPickerView import added for it. It should set columns the way pick does, since that handles any number of columns, and submit through tap.

With that in place I drop pick and its now-unused import from UserSupport and update the class comment. In VisitorSteps I drop the three-row pickOption and point the name lookup at the shared helper with just the one column. Every user-area test that called pick needs to switch to the shared name, and I still need to check the visitor callers of the three-argument form. A picker test should confirm that the chosen value in each column ends up in the field after 确定, for both one-column and multi-column pickers.